The edit forms for the Stamm and Texte records misbehave when a key field is left empty or is not a number. When the parse fails, the error is only printed, and the following key check then crashes with a NullPointerException instead of telling the user anything. Likewise, if the database update itself fails, the error only goes to the console and the user sees nothing. Wanted: a missing or invalid key should be treated as a changed key and refused with the usual message, and a failed update should be reported in the form's text area.

In jButton12111_ActionPerformed, I1010 and I1020 come from parsing the key text fields. The catch blocks only print the exception, so a blank or non-numeric field leaves the value null. The key check then calls I1010.intValue() and I1020.intValue() against sta.FS1010 and sta.FS1020, and that unboxing throws. The text update does the same with intVnr and intSaNr against tex.TX1010 and tex.TX1020. In both places the user never reaches the else branch that refuses a changed key. The catch around the update also calls printStackTrace, so a failing statement is invisible in the UI.

I want null to count as "key differs", which matches the existing rule that the form may change only the non-key columns. I will use java.util.Objects.equals on the boxed Integers. It handles the null case without a separate branch and compares by value. Swapping in == on the Integer objects would be wrong because it compares identity. The existing comment above the stamm check describes the crash, so I will rewrite it to say that a null now counts as a changed key.

For the update failures, I will append a German message plus the exception to ivjTextArea1 and ivjTextArea11 respectively, keeping the System.out line. The comment about statement and connection closing only on the success path should then say the catch shows the error rather than prints it.

Tests should pin down three things. A Stamm edit with an empty SatzNr should show the "You cannot change the Satznummer" text in ivjTextArea1 instead of throwing. A Texte update with an empty ivjJTextSaNr should show the same text in ivjTextArea11. A Texte update against a temporarily renamed table should leave "Update konnte nicht ausgeführt werden" in ivjTextArea11, and the table must be renamed back in a finally block.